The config type resolver picks its sensor mode from the device's user agent. The decision is meant to depend on the current network type, so devices end up with the wrong mode. The resolver should key its choice on the active network name instead.

At present, mapType reads DeviceInfo.getUserAgent(), stores it in a local called manufacturer, and switches on its hashCode. Each case then compares it with an encoded constant. A user-agent string is long and varies from device to device, so it will almost never match those short case values. The resolver therefore probably falls through to its default mode nearly every time. The matching expects a short label such as a network type name, which NetworkUtils.getNetworkName supplies when given the SDK context. I'll take the context from SdkContext.getContext(). That means adding the NetworkUtils and SdkContext imports and dropping DeviceInfo, assuming nothing else in the class still uses it.

The switch and the string comparisons stay as they are. Only the input changes, and I can leave the variable name as it is. Two edge cases still need checking. First, whether getNetworkName can return null when there is no connection or no context, since hashCode would then throw. Second, what value it gives when the network type is unknown. A test should stub the network name for each recognised type and assert the matching SensorMode, and it should also cover an unknown name falling through to the default.